The sharing code names the nested callback, filter and listener types with dollar-style names such as Garlador$ShareCallback instead of referring to them as nested types of Garlador. Every reference should use the proper nested-type form, so the sources read cleanly and compile consistently.

UpdateSharesTask keeps a final callback field of type Garlador$ShareCallback and takes the same type in its constructor. It also grabs the callback handler from EventCallback.handler on the thread that builds it, because the task itself runs on another thread. The dollar form names a nested type only as a binary name. Elsewhere in the project, ShareCallback, ShareFilter, ShareListener and OnEventsReceivedListener are probably members of Garlador, and callers such as ApiClient.updateShares already construct this task. So the spelling here has to match the declared nested types.

I'm only changing the type name, to Garlador.ShareCallback, in the field and in the constructor. The handler logic stays untouched. Inside Garlador itself, the short names are enough. Everywhere else (SharingManager, ApiClient, ShareCallbackForwarder, ShareCallbackNotifier, ShareLimitFilter, NotificationsTest and the EventType doc comment) needs Garlador.X. I still need to check the remaining files for leftover dollar names. A test should confirm that the project compiles and that the share-update callback still fires on its handler.